OrderCouponsActivity fetches its order and coupon data through a request entry point with an unclear name, b_2.bm. The rest of that call already uses the HTTP library's readable params/execute API. It should use the library's standard POST entry point so the call is consistent, readable and compiles against the real API.

Right now the order_down request starts with b_2.bm(url). It then chains .params("token", …) and .params("car_id", …) and hands a LoadingCallback to .execute. Only the first link and its import use the unclear name; everything after it already reads like the OkGo request API. The start of the chain probably does not line up with the methods called on its result. Many other call sites in the project also start with b_2.bm, but they chain .b and .a after it rather than .params and .execute, so they do not share this mismatch; here the fix is to import com.lzy.okgo.OkGo and build the request with OkGo.post(url).

I am not adding a wrapper or alias for b_2. That would keep the unclear name alive. Calling the library directly matches how the rest of this chain is already written.

The request itself stays the same:
- the URL is unchanged;
- the token still comes from SpUtils;
- a null carId still becomes an empty string;
- the same LoadingCallback handles the response.

Other files still need a look. Some of them still hold leftovers such as declaring the parser with type f while assigning it new Gson(). A check should confirm that this screen sends a POST to order_down with the token and car_id parameters, and that the callback still fills the coupon list.